On the backup screen, the Phone Storage tab does not list the backup files kept in the app's local backup folder. Users who open that tab need to see their local backups, newest first, so they can restore or delete them, with an empty state when there are none. The behaviour also needs a test on the backup screen.

Today the backup tab fragment binds its list through BackupListController from the drive package, and the generated RecyclerRefreshBinding and RefreshListBinding are typed to that controller. The Phone Storage tab therefore does not show the `.mycash` files in the local backup directory. I am adding a dedicated list model in the backup UI package. It reads FileUtils.getBackupDirPath on the disk executor and keeps only files whose names end in `.mycash`. It treats a null listFiles result as an empty list and sorts the rest newest first. Each file becomes a type-2 item with the model as its refresh listener, so a restore or delete reloads the list. The model sets the empty state and adds a footer only when rows exist. Adapter updates go through runOnUiThread. The fragment and both binding classes switch to the new type, which I prefer to adding local-file logic to a Drive-oriented controller.

The test needs to pin this down. In BackupScreenTest it creates Backup-2.mycash in the backup folder before opening the screen, moves the ViewPager to item 1, settles, and asserts that the row is present. I am also guarding stopServer against a null server, because a test may not start one. I am extending the class comment to cover J44.